The dark altar structure and dark ore never generate. Their dimension filter names "killmods:dark_lands", but the dimension the dark-land portal leads to is "killmods:dark_land". Both features should generate in that dimension so players actually find them there.

DarkAltarFeature keeps a generate_dimensions set with one ResourceKey built from "killmods:dark_lands". Placement is probably gated on the level's dimension being in that set. The dimension the portal leads to is registered as "killmods:dark_land", so the check never matches and the altar silently never appears. DarkOreFeature has the same wrong key in its own generate_dimensions, so both need the same one-word fix. GENERATE_BIOMES and base_blocks stay as they are.

I could make the filter looser, but the simplest fix is to spell the key to match the registered dimension. Pointing the features at the correct id keeps the intended restriction. Other references to the old name, such as in data files, probably still need a look. The existing cave worldgen test builds its level from "killmods:dark_lands", so it should switch to "killmods:dark_land". The test should check that the ore vein of four places there and still refuses other dimensions.